The pinned-header list view only accepts adapters of the section-adapter kind. Setting any other adapter crashes with a ClassCastException. Some screens use an adapter that already works out its own header state from its own scroll handling: whether the header is gone, visible, or being pushed up by the next section. Those screens cannot use this list view today. We want the list to accept such an adapter without crashing. The pinned header should then hide, show, or slide up as the adapter reports, so those screens get a working sticky header.

Right now setAdapter clears pinnedView and then casts the incoming adapter straight to SectionAdapter. Any other adapter throws there. The rest of the class assumes sectionAdapter is always set. dispatchDraw only draws the pinned view when sectionAdapter is non-null, pinHeaders is on and pinnedView exists. onScroll forwards to externalScrollListener and then runs its own section-based logic to choose and offset the header. The other style of adapter, PinnedHeaderAdapter, exposes getPinnedHeaderState and configurePinnedHeader. It has no route into this class.

I will make setAdapter keep sectionAdapter only when the adapter really is a SectionAdapter, and null otherwise. That removes the crash and leaves the existing path alone. I don't want the list's own onScroll guessing header state for the other kind. That adapter already decides from its own scroll listener, so onScroll returns early for a PinnedHeaderAdapter, after the external listener has had its call. Instead I add a public entry the adapter calls with the first visible position. It measures and lays out pinnedView, asks the adapter for the state, and sets headerOffset. For GONE the offset is minus the header height, which moves it above the top. Otherwise it configures the header at full alpha (255). When the state is PUSHED_UP and the first child's bottom is less than the header height, the offset is bottom minus height; in every other case it is zero. Then it invalidates. dispatchDraw has to draw when the adapter is a PinnedHeaderAdapter as well as when sectionAdapter is set. The existing rule that headerOffset is zero or negative still holds.

I'm not going to wrap this adapter in a SectionAdapter shim. Its state model doesn't map onto sections, and the adapter would lose the control it expects. Edge cases: no pinnedView yet, or an adapter of the wrong kind, returns quietly. An empty list, where getChildAt(0) is null, falls back to the header height, so the offset comes out as zero. Adapters that implement neither interface no longer crash, but they get no pinned header. The adapters that call the new method still need checking, to confirm they pass the first visible row and also set pinnedView.

Tests should pin down these behaviours. setAdapter with a plain adapter does not throw and leaves sectionAdapter null. A GONE state places the header fully above the top. A PUSHED_UP state whose first row's bottom is below the header height gives bottom minus height, and a zero offset otherwise. onScroll still reaches externalScrollListener for both adapter kinds. The SectionAdapter path behaves as it does today.